The tax configuration screen does not show or let users change the default VAT inclusion method (inclusive, exclusive or prompt). Users should see the stored choice there and be able to change it alongside the other tax settings.

When the tax configuration screen loads, it fills in the device config, taxes, TIN, the tax submission flag and the VAT return period. It never loads the stored VAT inclusion method. I am adding it to that load, storing it in receiptModeState. The screen then shows a row of chips for the three methods, which reads viewModel.deviceField and calls setDefaultVatInclusion on click. How deviceField relates to receiptModeState still needs a look when I wire this up. The preference accessors for this value, updateInvoiceNote and loadPaymentMethods, have unclear names, but I will reuse them rather than add a new key.

The existing TaxConfigFragmentTest already seeds preferences and waits for the load before it changes the period. I will extend that setup rather than write a separate test. I will seed "EXCLUSIVE", probably a value other than the default, so a real load can be told apart from a fallback. The test will then wait until deviceField holds it, along with the period and submission flag. Waiting on all three before calling setVatReturnPeriod also keeps a late load from overwriting the change.